The field on CallbackComponent that render systems use to act and draw is named `callback`, yet it holds the actor being rendered, not a callback. That makes the render code misleading to read. Rename the field to `actor` so its name matches what it holds, and update every render system to use the new name.

In OverlayRenderSystem, each entity's CallbackComponent is fetched through the mapper cache. One loop calls draw(batch, 1) on its `callback` field, and the other calls act(deltaTime) and then draw(batch, 1). Calling act and draw on it means the field is an actor, so the name `callback` misleads. UnderlayRenderSystem and ActorRenderSystem read the same field in the same way. I am renaming the field to `actor` on CallbackComponent rather than wrapping it behind a getter, because the systems access it directly and a plain rename keeps them unchanged apart from the name.

The rename must be done in every place that reads or writes the field, or the build fails. That covers the component itself and all three render systems. Wherever entities are assembled and the field is assigned also probably needs a look. Behaviour must not change. The overlay keeps drawing at alpha 1. The underlay keeps drawing before acting. ActorRenderSystem keeps acting all entities before drawing them. So the real check is that the project compiles. A test should confirm that each system still calls act and draw on the stored actor in the same order as before.